ControlActionHandler does not compile. Its supertype, FunctionReferenceImpl, is never imported into the file. The superclass constructor is also called with one more flag argument than any available FunctionReferenceImpl constructor accepts. The class needs to build again so the actions that route through it work.

ControlActionHandler extends FunctionReferenceImpl and passes arity, receiver, owner, name, signature, flagsA and flagsB to it. It also implements ValueCallback and uses caseIndex to pick a branch. The file imports model classes and kotlinx update, but not FunctionReferenceImpl. So the supertype does not resolve. Even with the name resolved, the call with seven arguments probably matches no constructor in kotlin.jvm.internal. I believe the widest overload ends at a single flags int after the signature.

The fix is to import kotlin.jvm.internal.FunctionReferenceImpl and pass only flagsA to the superclass. I would keep the constructor's own flagsB parameter rather than drop it. Dropping it would force changes at every call site, and no other files are being touched. Before relying on that, I still need to check whether flagsB is read anywhere in the class or whether it is now dead.

A test should build a handler for a few caseIndex values and invoke it. Case 26 should return its Boolean and the other cases should return Unit.